The sync result handlers, starting with PhotoSyncResultHandler, declare and return an opaque, unclear type where Kotlin's Unit is meant. This makes the callbacks hard to read and to check against the Kotlin Function3 contract. They should plainly use Kotlin's standard Unit, matching the rest of the codebase.

PhotoSyncResultHandler implements Function3<OccupantPhoto, Resource<Boolean>, Realm, jo9>, and its invoke calls onResult and then returns jo9.a. The name jo9 is unclear, but it is used exactly where Kotlin's Unit belongs: a Function3 return value whose only purpose is to say "nothing useful". I replace it with kotlin.Unit in both the type parameter and the invoke signature, import kotlin.Unit, and return Unit.INSTANCE. The behaviour of onResult stays as it is. A local alias or wrapper is not worth it, because callers pass these handlers as Kotlin lambdas that expect Unit.

The sibling handlers carry the same pattern, so they need the same treatment for consistency. That includes OccupantSyncResultHandler, UserSyncResultHandler, PhotoDeleteAction (also inside Response<Unit>) and UserPhotoSyncResultHandler. The call sites that build and invoke these handlers probably need a look so their generic types line up. A test should check that invoking the handler still runs onResult and returns Unit.INSTANCE.